Several block tests each set a stone block under the target position before placing their block through the test host. This same two-line setup is copied across many test classes. The setup should be shared once in the test host, so the tests stay short and consistent, and so any future change to how support blocks are prepared is made in one place.

Today PickleJarTest.place sets stone under pos with level.setBlockAndUpdate and then calls host.place, which uses the block below pos with Direction.UP. KongmingLanternTest, BowlStackTest, FreezerTest, StackedFoodTest and MaidCookingTest repeat the same pattern, and all but KongmingLanternTest import Blocks only for this. MaidCookingTest differs slightly: it calls LEVEL.setBlock with flag 3 instead of setBlockAndUpdate. I believe that flag matches what setBlockAndUpdate does, but I still need to check this so the shared helper keeps its behaviour the same.

I'll give TestHost a placeOnStone(pos, stack) method. It sets stone through loader.level and then delegates to place, returning the InteractionResult. I'll keep place unchanged because some callers probably place onto blocks that already exist. Each test except KongmingLanternTest then drops its Blocks import. No new test is needed. The existing tests cover this, and they should still pass with the same placement results, such as the freezer top flag and the stacking counts.